The start-up test suite only follows a new user through the launcher, privacy agreement, home screen, daily page and district picker. Several flows that users depend on are never checked. Nothing verifies that a saved GPS page is re-located to the device's current district and shows that district's weather. The "立即定位" button is untested: its permission explanation, a denial, a timed-out locate and a successful locate. The extended 15-day tabs, the full life-index list and the UV index detail pages are also unchecked. Tests for these are wanted so that regressions in them are caught.

The suite already drives the app much as a user does. It boots, agrees to the privacy terms, reaches home, reads visible text with screen and clicks with tap. Today the daily-page check stops at the third day: it opens the daily page from "后天" and confirms that day's values. I want to go one step further on that page. The fourth entry in the 15-day list should show "3天后" beside its date. Tapping that date should switch the page to the fourth day's weather and temperatures, and the third day's value should disappear from the screen. To keep the activity for a second read, I hold it as dailyPage rather than reading it inline.

Location is the largest gap. Under Robolectric the Geocoder returns nothing useful, so I shadow getFromLocation with a small static class that always answers a Tianhe address in Guangzhou. I apply it through @Config only on the two location tests. I also need a fresh network fix. I set it on the shadow LocationManager with the current wall time and elapsed-realtime nanos, in case the app ignores stale fixes; I should confirm whether it does. For the GPS-page test I save a district stack whose only entry is a GPS "当前位置" page placed at West Lake coordinates. I then expect home to re-locate, rename the first district to 天河区 and show Tianhe's thundershowers instead of West Lake's light rain.

The button test needs more care. With permissions denied, tapping "立即定位" should show the explanation text. "不同意" should dismiss it and leave getLastRequestedPermission null. "同意" should request exactly fine and coarse location. I then grant the permissions and feed the result back by hand. Once granted, "正在定位..." appears. Idling the main looper 25 seconds with no fix should show the "定位超时，请稍后重试" toast and leave the district stack empty. I read that toast through its custom view's toast_text, which probably means the app uses a custom toast layout; that is worth checking. After that I supply the fix and tap again. The picker should finish, Tianhe should become the first district as a GPS page, and home should update to it.

Geocoding and weather loading likely run off the main thread, so idling the looper once is not enough. I add a settle helper that alternates idleFor with short real sleeps for a bounded number of rounds. It is crude, but it avoids hooking into the app's executors.

The indices test checks that the home card hides "过敏", because it shows eight of the twelve indices. The full list should show each index with its level. The UV tile should open a ViewPager2 detail on today's tab with today's advice and the UV knowledge text, and tapping "明天" should move the pager to item 1 with tomorrow's advice. I read each page from its fragment's view by the "f0"/"f1" tags that ViewPager2's FragmentStateAdapter uses. That needs a view-scoped screen overload and a small helper that finds the pager in the view tree.

Support changes are needed in StartApp. The date tabs and "明天" may be Compose text, so tap has to fall back to semantics nodes: it walks up to the nearest node with an onClick action and invokes it. The EventBus default instance also has to be cleared between tests, so that screens from earlier tests do not receive events.